In the after-class course centre screen, when the subject list is loaded automatically and comes back empty, or the request fails, the subject selector stays in its checked (expanded-looking) state with nothing shown. It should return to unchecked so the screen doesn't look stuck and the user can tap it again.

In the subject-loading callback, an empty result posts a Runnable to refreshView that only shows the "未查询到学科信息！" error toast. When an exception is thrown, the catch block only calls LogUtil.error. In both cases ctv_subject keeps its checked state, probably set earlier when the automatic popup started. So the control shows as active even though no popup or list appears.

I'll call ctv_subject.setChecked(false) inside the existing posted Runnable, right before the toast. In the catch block I'll post a new Runnable that unchecks it, because the callback probably runs off the main thread and the existing code already uses refreshView.post for UI work. That uncheck in the catch block only runs when autoPopu is true, since that case is the one that leaves the control checked. It also avoids changing the state on a plain background refresh. A test should check that ctv_subject ends up unchecked after an empty response and after a thrown exception when autoPopu is set.